The offers URL builder, and several other classes, call string and null-check helpers whose names say nothing, such as StringUtils.b1, StringUtils.f1, StringsKt.s1 and Intrinsics.i, h and o. Nobody reviewing how an offers link is built can tell from the code whether a check is "is blank" or "is empty", or whether a replace touches one match or all. I want these calls to use the standard, readable Kotlin library functions, with no change in behaviour. The URL logic is subtle enough that its intent needs to be obvious when read.

OffersUrlBuilder turns an incoming offers URL into a full web product URL. getAsOffersUrl starts from the promotion root and, when the url is non-null and not blank, combines it with the result of getUrlWithoutBaseWebProductUrl. It then applies bottom padding, embedded and gn handling, strips the leading separator and prefixes baseWebProductUrl. The code works, but every string operation goes through names like b1, f1, s1, i, h and o. Their meaning is unclear without opening the helper classes. The trailing integer arguments, 4 and 6, are also unclear at the call site.

Reading each call against its context, I can map them. b1 guards "is there anything here", which is isBlank. f1 takes a source, a target, a replacement and a boolean, which is replace with ignoreCase. s1 takes a char, a start index and a boolean, which is indexOf. i always pairs a value with a description of the expression it came from, which matches Intrinsics.checkNotNullExpressionValue. h takes just a value, which matches checkNotNull. o concatenates two values, which matches stringPlus. So I point the imports at kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt and drop the w9.StringUtils import. Where the old calls relied on the unclear trailing integers, I pass startIndex 0 and ignoreCase false explicitly. The other classes in the module are getting the same treatment: AppConfigProvider, SlotsSessionController and Environment. I want this file to match them rather than keep a private set of helpers. I could wrap these calls in small named local functions instead, but that would only add another layer of names on top of the standard ones.

The point of the work is to change nothing, so the edge cases are the ones I must keep exactly. getUrlWithoutBaseWebProductUrl replaces the base product URL with "/". If the result still has a protocol, it strips "protocol://" and keeps everything after the first '/'. Then it re-prepends the separator. replace in the standard library replaces every occurrence, and indexOf returns the first match or -1. When there is no slash after the host, newUrl stays as the host text. In combineArguments, the dedup check uses args.indexOf(argument) == -1 on the StringBuilder. The divider choice between "&" and "?" depends on whether args is blank, and isBlank works on any CharSequence, so passing the builder directly is fine. A whitespace-only url counts as blank and falls back to the promotion root, as it probably did before.

Nullability is worth a second look. contentProviderInterface().getPromotionRootURL(), baseWebProductUrl() and getCompleteWebProductURL still get checked with the same message strings. The values list from splitArguments still gets checkNotNull before get(0) is called on it. stringPlus calls toString on offersUrl, so the final string is unchanged as long as UrlString.toString returns its text. That probably holds, given how applyGn already uses it.

Separately, a Kotlin file in app.device2 is gaining @file:JvmName("StringUtils"). Once the w9 import is gone here, I need to check that nothing in this file resolves StringUtils to that class by accident. All call sites here now go through StringsKt, so there should be none left. I also need to search the rest of the module for remaining w9 and v imports, since further files change alongside this one.

A test should pin down getAsOffersUrl for several inputs. For a null or blank url, it should yield the base product URL followed by the promotion root. For a url containing the base product URL, that prefix should collapse to a path. For a full URL on another host, it should reduce to its path after the first slash. For a host with no path, the result should still be well formed. The argument merging also needs coverage: a duplicate key=value pair is not appended twice, and the first added argument gets "?" while later ones get "&".